The sticker picker fragment is hard to read and maintain. It reaches its host activity, resources and arguments through one-letter calls such as h(), i() and d(). It loads thumbnails and reads its tab position through classes with unclear names such as e_2 and a_2, which do not match the image-loading and tab libraries the rest of the editor uses. The fragment should read like ordinary support-library code that uses those libraries' normal entry points. Behaviour must not change: the same stickers per tab, the same 10-sticker limit and toast, and the same count updates in each host screen.

Today the fragment finds its host through h() and its resources through i(). It reads its tab index through com.ogaclejapan.smarttablayout.a.a.a_2.b(d()) and loads each grid thumbnail through a chain of e_2.a(...).a(...).a(...). From context I can tell what each call must mean. h() is used for instanceof checks against EditorActivity, MirrorActivity, BlendActivity and CollageEditingActivity, for Toast.makeText and for getPackageName, so it is the host activity. i() is called with getIdentifier, so it is Resources. d() is handed to a tab-position lookup, so it is the arguments bundle. The e_2 chain is a with/load/into image request. Why these names look the way they do is unclear, but nobody reading the fragment can tell what it does without working that out.

The rest of the editor already uses the plain library APIs. The new EditorActivity imports FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4, and it builds its sticker tabs with StickerFragment. So the fragment should read its category through FragmentPagerItem.getPosition(getArguments()), which matches how the pager item was created. For thumbnails, Glide.with(getActivity()).load(resId).into(imageView) expresses what the e_2 chain seems to do. I am not adding a wrapper or helper around these calls. Each call has one obvious standard replacement, and a local shim would just be another unclear name.

The change is a straight mapping, and I will keep it exact. Every h() becomes getActivity(), i() becomes getResources(), and d() becomes getArguments(). All of this logic stays as it is: the four-way instanceof cascade with its setCountText and setStickerCount calls, the early return with the "Can't select more than 10 sticker." toast when StickerSelection.selectedCount reaches 10, the order of setSelected and the count increment, and the notifyDataSetChanged call. The StickerAdapter in showStickers is still built from the activity and the same stickerNames list. I will not use this change to fold the duplicated cascade into one method. That would change how the code reads at the same moment as the library calls change, and it is a separate cleanup.

There are edge cases I must not change. getIdentifier returns 0 when no drawable has that name. That 0 is still passed to the image request, so a missing sticker behaves however it did before. I should check that the Glide version on the classpath handles a 0 resource the same way. The comments say that a category id outside 0 to 9 keeps the previous indices, so a fresh fragment shows only "s0". That depends on getPosition returning the same value the old lookup did, which it should if EditorActivity builds its pages with FragmentPagerItems. Any host that is not one of the four activities still gets no label update. getActivity() may return null after the fragment detaches, for example while the background task is still finishing. I am not changing that lifecycle handling here.

Other things need a look. The build file probably needs Glide and smarttablayout declared as normal dependencies. Any other fragments or adapters that still call the same unclear classes will need the same treatment. The com.a.a.e_2 import must go so that nothing depends on it.

A Robolectric test, like the blend test the project has, should check four things. First, a fragment created with a given tab position shows that category's names. Second, tapping a sticker raises StickerSelection.selectedCount and updates the count label in an EditorActivity host. Third, at 10 selections another tap shows the toast and leaves the count at 10. Fourth, deselecting lowers the count again.